In the enchantments creative tab registration, the five enchanted-book stacks for the multi_break enchantment (levels 1 through 5) sit in local variables named golemBook1 to golemBook5. The names have nothing to do with what the stacks hold. That makes the block confusing to read and easy to get wrong when someone adds or reorders entries next to the books that follow, such as the luck ones. The variables should be named after the multi_break enchantment they carry. The tab's contents, their order, and the levels offered must not change.

Inside the displayItems lambda for TAB_EMERALDSPLUSENTCHANTS, the code builds five ItemStacks of Items.ENCHANTED_BOOK. For each one it looks up Registries.ENCHANTMENT through parameters.holders(), makes a ResourceKey for "emeraldsplus:multi_break", and if the holder is there, calls EnchantmentHelper.updateEnchantments to set that enchantment at a level from 1 to 5. Each stack is then passed to tabData.accept. The logic is fine, but the locals are called golemBook1 through golemBook5, which suggests some golem enchantment. The next block, for luck, already names its stacks after the enchantment (luck1 and so on), so multi_break is the odd one out.

The fix is purely a rename. I'll give the stacks names that match the enchantment key, multibreak1 through multibreak5, following the pattern the luck block uses. Every reference has to change together. For each level that means the declaration, the capture inside the ifPresent lambda passed to updateEnchantments, and the tabData.accept call. If I miss the reference inside a lambda, the build breaks because the old name no longer exists. If I swap a number, a level gets written to the wrong stack: say multibreak2 is accepted while the level-2 update lands on a different stack. Then the tab shows a duplicate book and an unenchanted one, or books in the wrong order. I'll keep each digit tied to its own level.

I did consider pulling the five near-identical blocks into a loop or a helper that takes an enchantment id and a level. That would remove the repeated lookup and key creation. But it changes structure across the whole tab, including the luck entries and whatever follows them. This file looks like it follows a generated or templated layout, so restructuring it may get overwritten or clash with how other tab files are written. The task only asks for clearer names, so I'll leave the control flow exactly as it is: the same lookup, the same key string, the same levels, the same accept order.

The names are locals scoped to one lambda, so nothing outside this method can refer to them. The rename should need no change in any other file. I should still check that no other local in the same lambda is already called multibreak-something, because Java won't allow a second declaration of the same name in that scope. The luck variables and others further down keep their own names, so a clash seems unlikely.

Edge cases stay the same. If the enchantment registry lookup or the multi_break key is missing, ifPresent skips the update and a plain enchanted book is still accepted into the tab. That behaviour doesn't change, and a rename shouldn't hide it or fix it.

To check the result, the project has to compile and the tab has to show, in order, multi_break books at levels 1, 2, 3, 4 and 5, followed by the luck books as before. A quick in-game or data-driven check that reads each tab entry's enchantment level would pin down that no stack got mixed up during the rename.